The code that presizes lists and maps calls its size-hint helper through several differently named wrappers: collectionSizeOrDefault, limitedSize, sizeOf and r0. In the quote UI mappers, every presized list and map goes through CollectionUtils.collectionSizeOrDefault. Every call site needs the same thing: the real size when the input is a collection, otherwise 10. These should all use the single Kotlin standard-library CollectionsKt.collectionSizeOrDefault. That removes the duplicate entry points and makes the call sites consistent. The mappers' output, ordering and capacity floors must stay exactly as they are.

In this mapper class, every place that builds a result list or map first asks CollectionUtils.collectionSizeOrDefault(x, 10) for a capacity hint. That covers decoding reference tokens, toUiModels, the per-stock price points, the symbol-keyed series map, the period map, timestamps, index pairs, per-mode point lists, axis bounds, tick indices and the refetch targets. The hint is the iterable's size when it is a collection and 10 otherwise. For maps it goes through ArrayFactory.mapCapacity, and the result is raised to 16 if it falls below that. The class already calls CollectionsKt.toMutableSet, so the standard-library entry point is already available here.

The problem is not wrong output. The same one-line sizing rule is reached through many names across the project, including limitedSize, sizeOf and r0 elsewhere. A reader cannot tell whether these differ without opening each one, and a change to the rule would have to be tracked down in several places. Comments in other files describe the behaviour as falling back to 10 when the argument is not a collection. That matches what the standard-library CollectionsKt.collectionSizeOrDefault does, so I can move every caller onto it.

I am routing every call to CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not fixing up one of the project's own wrappers to be canonical, because that would keep a private duplicate of a standard function alive. I am also not inlining instanceof Collection checks at each site, because that spreads the rule back out. In this file the change is purely a receiver swap at each call. The surrounding logic stays exactly as it is, including the mapCapacity calls, the "< 16 then 16" floors and the LinkedHashMap constructions.

The edge cases are mostly about non-collection inputs. The IntSpan range used for tick indices, and possibly the ChartMode.ENTRIES list, may or may not be Collection instances. Either way the hint only affects initial capacity, never contents. An iterable with no known size gets 10, exactly as before. An empty collection gives 0, which mapCapacity plus the floor still lifts to 16 for maps. Duplicate symbols still collapse in the series map, with the later series winning. The refetch targets still come from the raw stock list. Nothing in the ordering or replacement of the "~1" and "~0" escapes depends on the hint.

Beyond this file, the other callers must move too: the proxy holder's claims conversion, the map view, the UI key list, the resource pool, the compose helpers, the tab group composables, the attachment view model, the camera state, the ALPN platform and the top-sites state. Some of those files need the kotlin.collections.CollectionsKt import added. This class probably does not, but that still needs a look. Once nothing calls the old wrappers, it is worth checking whether they can be dropped.

For tests, capacity is not observable, so a test should pin down behaviour instead. The token decoding should still turn "~01" into "~1" and not "/". toUiModels should produce the same chart points, timestamps sorted into the shared x index, per-mode entries for every row, axis bounds and tick indices for four or fewer ticks. Repeated symbols should still yield one series but separate refetch targets. Running the existing mapper tests with inputs that are plain iterables as well as lists would cover both branches of the hint.